Searching the wallpaper category offers only three result tabs: two wallpaper lists and a sticker list. We have a further wallpaper source that users should be able to search from the same screen, as a fourth tab beside the others, using the typed keyword. The search screen should also keep working after the app's scattered view helpers, including the switch-panel animation, are merged into one shared utility class. Opening and closing the category switch panel, picking a category and tapping search must behave exactly as they do now.

When the wallpaper category is chosen, `switchTab` clears `titles` and `fragments`, then adds three titles and three fragments: two `WallFragment` instances (one constructed with `false`, one with `true`) and a `StickerFragment`, all built from the keyword. It then builds a `ViewPager2Adapter` from the fragment list and sets the offscreen page limit to `fragments.size()`. A fourth source means a fourth title and a fourth fragment, appended in the same position in both lists so tab labels and pages stay aligned. I'll add an `HcWallFragment` built from the same keyword. The offscreen limit follows the list size, so it becomes four without further edits. I won't keep a field for the new fragment the way `wallFragment1` and friends are kept, because nothing here needs to refer to it afterwards.

The title strings come from `stringDecrypt("", 120)` like the existing ones. I'll add one more call in the same form and leave the argument untouched. I'm not going to read into what it yields.

The second part is the helper consolidation. The switch panel is animated through `ActivityHelper.SwitchAnimator.animate`, while the download and browser screens call their own helpers for the same job. Those screens are moving to a single `util.AppUtils`, with `animateSwitch` for this animation and `setCardStyle` for card corners. Once the old helpers go away, this screen breaks if it still points at `ActivityHelper.SwitchAnimator`. So all three call sites move to `AppUtils.animateSwitch`, in `onSwitchItemSelected`, `hideSwitchPanel` and `showSwitchPanel`. Argument order has to stay the same. Hiding animates from `switchCard` to `switchButton`, and showing goes from `switchButton` to `switchCard`. If the two were swapped, the panel would animate backwards. The visibility changes and the keyboard dismissal in `showSwitchPanel` stay as they are.

Next, the click and tab-title handlers. `onSwitchItemSelected`, `hideSwitchPanel`, `showSwitchPanel`, `onSearchButtonClick` and the four `setTabTitle…` methods are private instance methods. The other screens are being rewired to shared listener classes such as `DownListener` and `ViewClickListener`, which probably take an index and the owning screen and then dispatch. Those classes can't call private methods. One option is to make the instance methods public. I'd rather add public static forwarders that take the `SearchActivity` as their first argument and delegate. That keeps the real methods private, and `TwoFragment` is getting the same kind of static entry points. The search-button forwarder is named `onViewClicked`, to match the name used on the fragment side, even though it calls `onSearchButtonClick`. Whether every listener in this screen actually calls these forwarders still needs a check across the listener classes.

For edge cases, the other categories in `switchTab` build their own lists and aren't affected by the extra wallpaper tab. The tab-title setters take a position, though, so if any of them is used for the wallpaper category, it has to produce a label for index 3. Otherwise the fourth tab may show up blank. I need to look at which setter the wallpaper branch wires into its tab mediator.

A test should select the wallpaper category with a keyword and confirm that there are four tabs, that the titles and fragments have equal counts, and that the fourth page receives the keyword. It should also open and close the switch panel and pick an item, checking the visibility of `switchLayout` and that the button text and the search hint update to the chosen item.